The chart image in the calendar detail list does not stay at its minimum height. When 30% of the list's height is small, the chart gets squeezed below the intended 174dp and becomes hard to read. It should always be at least 174dp tall.

The chart image in CalendarDetailChartItem currently uses fillMaxWidth, then fillParentMaxHeight(0.3f), then defaultMinSize(minHeight = 174.dp). Because fillParentMaxHeight sets a fixed height before defaultMinSize runs, the later modifier never applies. defaultMinSize only acts on an unconstrained dimension, and by then the height is already pinned. On short parents, 30% of the height falls under 174dp and the chart shrinks with ContentScale.FillBounds.

I plan to move defaultMinSize ahead of fillParentMaxHeight. After that I add requiredHeightIn(min = 174.dp), which overrides the incoming constraints so the minimum holds even when the parent fraction is smaller. I end with fillMaxHeight so the image fills whatever height comes out. A plain heightIn would not be enough, because it is still clamped by the incoming constraints. The required minimum can make the item taller than the parent fraction. That is fine in a lazy list, but the drawn area might overflow what the parent measured, so it is probably worth checking. A UI test should confirm the measured height is at least 174dp on small screens and 30% of the parent height on tall ones.